Several RxJava chains in this class call operators through short, meaningless method names such as J(), r(), and d0(). Nobody can tell from the source what each call does, so the code is hard to review and risky to change. The chains should use the real, descriptive RxJava operator names so the intent is obvious. Behaviour must stay exactly as it is. The same cleanup is going on in related classes.

Right now the shop-items refresh calls fetchShopItemsObservable().J() and then s(...) with an Action that calls refreshIfNeeded(). J() has to turn the Single into a Completable that drops the value, which is ignoreElement(). The shop-the-look query calls r(...) with an Action that reports futureCallback.onSuccess(null). That callback should fire once the source finishes, so doAfterTerminate fits, and the name states the timing. Both fetchMetadataForIds and the other metadata loader split the id list into partitions of 30 with Lists.partition. Each then calls d0(...) with a Function that returns a Single<List<MakeupItemMetadata>>. On an Observable, that is flatMapSingle. I keep each anonymous class, its type parameters and its body exactly as they are, and change only the operator name, so behaviour and concurrency stay the same.

I leave the trailing s(...) alone for now. Its meaning is less certain, and I would rather rename only the calls whose operator I can name confidently. The related classes get the same treatment: andThen, flatMap, flatMapSingle, replace/commit and GsonBuilder create/fromJson. Some short names there, like i0, R and a0, still need a look later. A test should check three things. The callback fires exactly once after the shop-the-look query terminates. refreshIfNeeded runs after the items fetch. A list of more than 30 ids is split into batches of at most 30, and the combined metadata result is correct.